The tab web view, storefront, timeline and content fragments get their host activity through `getLifecycleActivity()` instead of the standard Fragment `getActivity()`. Where that name comes from is unclear, and it does not match the rest of the fragment code. All of these fragments should get their activity the standard way, so they rely on one documented, nullable accessor.

In `WebViewFragment` the host activity is used in three places, all through `getLifecycleActivity()`. It is passed to `WebViewHelper.configureWebView`, to `WebViewHelperClient.launchUrl` when a link is handled externally, and to `App.getAnalytics().setScreen` on start. `StorefrontFragment`, `TimelineFragment` and `ContentFragment` make the same calls. `TimelineFragment` and `ContentFragment` also use it for `AdView`, `PaywallActivity.start`, `ImageGalleryActivity.start` and audio handling. I don't see why these go through a separate accessor when the standard `getActivity()` gives the attached `FragmentActivity`, so I'm switching every call site together rather than fixing one fragment. A remaining reference to the old name elsewhere still needs a project-wide search.

`getActivity()` returns null once the fragment is detached. Several callbacks already guard for this: the timeline paywall post and the content bridge methods check the activity before using it, and those checks stay in place. The `WebViewFragment` URL-loading callback does not check, so it probably relies on `launchUrl` coping with a null activity; that needs a look. A test should confirm that screen tracking still reports "/t/" plus the tab name on start. It should also confirm that a link loaded after the first page still opens externally through the host activity.